Users with no friends or no groups hit an error when the contact list or group list is loaded: if both the local store and the server return nothing, the stream fails and the screen cannot show an empty state. Loading group members can also crash when a member's user record is missing. Empty results should come through as an empty list, and a missing member user should not crash the load.

Right now getContactList and getGroupList concat the local and remote queries and call first with a predicate that rejects null or empty lists. In RxJava 1, first(predicate) raises NoSuchElementException when the source completes without a matching item. A brand-new account with no friends or no groups gets empty lists from both sources, so the subscriber gets onError rather than a result. Switching to firstOrDefault with a new empty ArrayList keeps the existing order: a non-empty local list wins and the remote query is skipped, otherwise the remote list is used. Only when nothing passes does the empty list go out. I'd rather do that than add onErrorReturn, because that would also hide real failures from the remote query. The predicate and its comment for groups can stay; the contact comment needs rewording to match.

In the group-member mapping, the Func1 over User calls user.realmGet$remark() straight away, so a null user from the lookup throws an NPE. I'll return null early. Whatever consumes those CubeGroupMember values probably needs a look to check it tolerates a null entry. Tests should check that both list methods emit one empty list and complete when local and remote are empty, that a non-empty local list still skips the remote list, and that a null member user no longer throws.